Subscribers to the entry list see inconsistent data. The value they receive is the live, mutable list, so it changes under them after they get it, and after a full replacement they keep holding the old list. Iterating the entries while another thread updates them can fail. An update that both removes and re-adds equal entries can also end up dropping them. Each published value should be a stable, correct list of entries.

Right now the BehaviorSubject is seeded with `entries`, and `publish()` pushes that same mutable object. Any later add or remove changes what subscribers already hold, and may do so while they read it. When `replaceEntries` swaps in a new list, the subject probably still points at the old object until the next publish. `iterator()` walks `entryCollection` directly, outside the lock, so a concurrent update can break iteration. In the update path, `entries.addAll(toAdd)` runs before `entries.removeAll(toRemove)`. If an entry in `toAdd` equals one in `toRemove`, the removal also deletes the entry that was just added.

I'll make `publish()` take a snapshot under `runLocked` and send that copy, and update the subject's comment to match. `iterator()` will copy under the lock and iterate the copy. I prefer this to exposing the list and asking callers to lock, because a published value must never change after it is sent. I'll apply removals before additions. The initial default value is still the live list, which is probably fine until the first publish, but I should check. Tests should check three things. A published list stays the same after later updates. Iterating during a concurrent update does not throw. An update that removes and adds an equal entry keeps that entry.